The helper that supplies runtime-translated UI strings to our data-binding layouts is a `com.rf.hercircle.utils` type called `R$id`, and its shared instance is called `INSTANCE$1`. The name is unclear and looks like Android's generated resource classes, so anyone reading the comment dialog's or other screens' bindings can't tell what the view model is. We want it given a name that says it provides dynamic strings, with a plainly named shared instance. Every binding should then refer to it by that name, and on-screen text should not change.

`CommentDialoglayoutBindingImpl` types its view model as `R$id` in three places: `setViewmodel`, `executeBindings` and the cast in `setVariable`. Whatever is passed in, `setViewmodel` stores `R$id.INSTANCE$1`, then sets dirty flag `0x1` and rebinds. When `dirtyFlags & 0x3` is set and the view model is non-null, `executeBindings` fills the edit, report and delete labels from the static `getDynamicString` with `R.string.edit`, `R.string.lvreport` and `R.string.delete`. The only problem is the name `R$id`. It is unclear, and it reads like a resource-ID class rather than a string provider.

I rename the type to `DynamicStrings` and its shared instance to `INSTANCE`, and nothing else. The binding code keeps its shape on purpose. It still ignores the argument and binds the shared instance. It still uses the same dirty-flag masks. It still gives each entry null text while `mViewmodel` is null. Keeping those means no visible behaviour can shift. I also keep `getDynamicString` as a static call rather than moving lookups onto the instance, because changing that would reach well beyond a rename.

The same rename is needed in the like-count, period-length, mood-list and edit-date binding impls. The utility class itself also changes. The abstract binding bases and the layout XML `viewmodel` variable declarations probably name the type too, and any other caller of `INSTANCE$1` still needs a look. A test should check that, after `setVariable(BR.viewmodel, …)`, the call returns true and the comment dialog shows the same dynamic edit, report and delete strings as before. An unknown variable id should still return false.